The web vitals bridge reads the Android SDK level through `l_2.u()`, whose name says nothing about what it returns. That makes the version gate hard to read and hard to fake in tests. The bridge should get the build version from a clearly named, mockable provider, and its behavior should stay the same: it only injects the script or registers the interface on Android O and above.

Today `WebVitalsBridge` gates both `injectVitalsScript` and `addInterface` on `l_2.u() >= Build.VERSION_CODES.O`, and only when JavaScript is enabled on the WebView. When the gate passes, `injectVitalsScript` stores the listener and evaluates `webVitalsScript`. `addInterface` registers itself as "IBGVitals" and returns true, and returns false when the SDK is below O. The version check itself is right. The problem is that `l_2.u()` is an unclear name, and the KDoc even has to mention it, which leaks that odd name into the documentation. I'll switch both call sites to `BuildFieldsProvider.provideBuildVersion()`. The library probably already uses that provider for SDK checks, and it can be mocked in unit tests. I'll also reword the comment to say "the build version". The comparison stays `>=` O, so API 26 itself still passes.

Other callers of `l_2.u()` may need the same treatment, so that needs a check. Tests should mock `provideBuildVersion()` to return values just below O and at O, with JavaScript enabled and disabled. They should assert that the listener is stored only when both conditions hold, and that `addInterface` returns false and skips registration below O.